The device-detail error handler only accepts a viewmodel-specific callback type, so device and data code has to depend on the viewmodel package. Callers should be able to hand it any generic result callback for device detail data. That would keep the data layer free of UI types.

Right now DeviceDetailErrorConsumer takes a DeviceDetailCallback in its constructor. It stores that in a field that is already typed as ResultCallback<DeviceDetailData>, so the consumer only ever uses the generic interface. The only reason for the viewmodel import is that constructor parameter. Because of it, this callbacks package depends on com.selbedex.crabapple.iot.viewmodel, and every caller has to build the specialised type. I want the constructor to take ResultCallback<DeviceDetailData> directly and the viewmodel import to go away. I am not adding an adapter, since the field type already shows that no extra behaviour is needed.

This has to happen together with the sibling consumers (DeviceDetailConsumer, DeviceDetailSuccessConsumer, DeviceDetailErrorConsumer2), the DeviceApi interface and IotApiRepository. Otherwise the calls won't line up. Existing DeviceDetailCallback instances probably still fit if that type extends ResultCallback, but that needs checking. A test should pass a plain ResultCallback and confirm that onError receives the throwable's error.